Three playback-state problems need fixing. When the host page resumes, the player starts playing again even after the user hid it or closed it. Pressing the play button after a file-ID video was started does not replay that same video. A URL played in between should also stop being treated as the current file-ID video. When a new dialog replaces an open one, dismissing the old dialog hides the dimmed background that the new dialog still needs. Hidden or closed players should stay paused, and the background should stay up while a dialog is showing.

The fragment's onResume calls playresume whenever mSuperVideoPlayer is non-null. The player object survives hideView and close. So after a pause and resume of the page, a hidden player starts playing again, and a closed one probably tries to play too. I want resume to act only when the player is still attached, meaning videoView is non-null, and mSuperVideoPlayer is VISIBLE. I prefer gating here to tearing down mSuperVideoPlayer on close, because other paths may still use that reference and I'd rather not audit all of them for this.

The play button path probably relies on mCurrentFileIDParam to know what to replay, and that field is never set where a file-ID video actually starts. Both the default-video branch and the videoIdFrom branch build a param and then call addVodInfo and playVideoWithFileId. I'll record the param in both places. playVideoUrl should clear it, so a URL played in between is not mistaken for a file-ID video. If videoIdFrom is empty, nothing plays and the field is left as it is.

The dialog's onDismiss always sets rl_background to INVISIBLE. When a second dialog replaces the first, the first one's dismissal hides the background behind the new one. The listener receives the dismissed dialog, so I'll hide the background only when that dialog is still the current VideoApi.this.dialog.

Tests should cover three cases. After hideView, a controller pause/resume must leave the player not playing. After close, a pause/resume plus a pump must still leave playState ending at "4". After playVideo raises its toast, clicking play_btn should raise a second one.